The rating logic in our provider parsers is hard to follow. In the stream-list parser, the series-info parser and the VOD-info parser, a secondary rating value is read, doubled when it is positive, and used in place of the plain `rating` field. But it is held in variables with opaque, inconsistent names (`sNum` in one place, `rb` in the others). Readers cannot tell that this is a five-point rating being scaled to ten. I want these values named consistently and descriptively in all three places, with no change in parsing behaviour or in the ratings produced.

Today three code paths compute a ten-point rating the same way. In the list parser, a string read from the JSON key written as "" goes into `sNum`, and `r10` becomes `num(sNum) * 2` when that value is positive, otherwise `num(rating)`. In the series-info builder, `elementText(info?.get(""))` is parsed with `toDoubleOrNull` into `rb`, and `rating` becomes `rb * 2` when it is non-null and positive, otherwise `num` of the `rating` element. In the VOD-info builder, `rb = num(f(""))` and the same doubling rule applies. The doubling shows the value is on a five-point scale. Neither `sNum` (which reads like "season number" next to `num`) nor `rb` says so, and the two names differ for the same concept.

The need is purely readability. I'll rename all three to `rating5`, which states the scale and sits naturally next to `r10` and `rating`. I'm not introducing a shared helper for the "double if positive, else fall back" rule. The series path parses with `toDoubleOrNull` and checks for null, while the other two go through `num`, so merging them would risk a subtle behaviour change. That belongs in a separate piece of work, not in a rename. The empty-string key itself is unclear to me, but I leave it exactly as it is, because changing which key is read would change the parsing.

Edge cases are only about not altering semantics. The list parser's `rating5` must stay a `String` defaulting to "", read with `str(jr)`, so the `num(rating5) > 0` check still yields false for missing values. The series path keeps its nullable `Double?` and the combined null-and-positive check. In the VOD path, `rating5` is a number from `num`, and the comparison and multiplication stay the same. The new name must not shadow anything in these scopes. In the list parser there is a local `num` string alongside the `num(...)` function already, and `rating5` doesn't collide with either.

Nothing outside these three functions should need to change, since the names are local. A test should pin down unchanged output. A stream entry with a positive five-point value should give double that as its rating. Zero or missing should fall back to the parsed `rating` field. The same two cases should be checked for series info and for VOD info.